On the ordering screen, some one-off actions run again every time the view is re-attached, for example after rotation or returning from the background. A payment flow can restart for the same order, the user can be sent to order history again, and the same toast pops up again. Each of these should happen only once, when the presenter triggers it, and never be replayed afterward.

Moxy replays view commands according to their strategy. Right now `goToOrderHistory`, `processPayment` and `showToast` in `OrderingView` have no explicit strategy, so they pick up the default used for the interface. Judging by the generated `OrderingView$$State`, where their commands are built with `AddToEndSingleStrategy`, that default is probably declared at interface level. With that strategy the last call of each command stays in the view state and is applied to every newly attached view. For navigation, toasts and especially for launching payment with a given order id, payment method and acquiring type, replaying is wrong. It can start a second payment attempt for the same order.

I'll annotate just these three methods with `@StateStrategyType(OneExecutionStateStrategy::class)`. That leaves the interface default alone for state-like calls such as `showIntervalsState` or `setPaymentMethod`, which should keep replaying. `SkipStrategy` is the other option, but it drops a command when no view is attached, so a payment result arriving during a config change would be lost. One-execution keeps the command queued until one view applies it, then removes it. The `$$State` class has to match, with the three commands switched to `OneExecutionStateStrategy`, and the `ProcessPaymentCommand` doc comment updated so it no longer speaks of replay. A test should attach a view, trigger each command, detach and re-attach, and check that it ran exactly once. It should also check that a command issued while detached is delivered on the next attach.